The digits-in-noise test page's view model no longer fits the rest of the app. It imports its UI helpers (headset check, computation and delayed-UI runners, the dialog helpers) from an old package. It builds its test run through the old sound logic class and factory, although the sound module now exposes a renamed session class. Saving results goes through reactive calls with short, unclear names that hardly anyone can read. The page should build against the current helper package and session class and use the ordinary RxJava API, and a test run and its results should behave as before.

Today the view model keeps a `lateinit var dinTest` of the old logic type and sets it in `onShown` through that type's `build` factory. It passes itself as the callback, `testModel.volume` falling back to 50, the chosen test type, `DigitType.DICHOTIC`, `"za"` and the injected `SoundPool`. Its helpers (`isHeadsetConnected`, `runOnComputation`, `runOnUIDelayed`, `showDialog`, `showFeedbackDialog`) come from `com.fensaro.core.app.ui.util`. `saveResults` wraps a `Callable` in `k.a(...)`, then chains `.b(io.reactivex.y.b_2.b())`, `.a(io.reactivex.t.b.a_2.a())` and `.d()`. The `Callable` reads `dinTestDao.getLastItem()`, copies snr, score and date into `testModel` and calls `host?.showResults()`.

Those names are unclear on their own. `ResultViewModel` uses the same chain with `.a(AndroidSchedulers.mainThread())` in the middle slot, which tells me what each call is. `k.a` creates the observable from a callable. `.b(...)` subscribes on an IO scheduler, `.a(...)` observes on the main thread, and `.d()` is a bare subscribe. So I can write `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The work then runs on the same threads as before and becomes readable. I keep the Java `Callable` wrapper rather than a Kotlin lambda so the overload that gets picked stays obvious.

For the sound layer I only switch the field type and the factory call to the session class's `create`, with the arguments unchanged. Keeping `dinTest` as the field name keeps the rest of the class and any binding expressions that touch it stable. The helper imports just point at `com.fensaro.util`. That has to match where those functions now live, so I should check that all five exist there with the same signatures.

There is an edge case in `saveResults`. The last expression in the `Callable` is `host?.showResults()`, so when `host` is null the callable probably yields null. RxJava 2 turns that into an error, and `subscribe()` has no error consumer. `getLastItem()` being null would also throw on the `!!`. The body is unchanged by this work, so its threading and error handling deserve a separate look rather than being folded in here. The other view models (`SaveTestViewModel`, `ResultViewModel`) and `ResultFragment` get the same Rx cleanup so the module uses one style. Other references to the old logic class or helper package still need a search.

A test should pin down two things. First, `saveResults` copies snr, score and date from the last stored `DinTest` into `testModel` and reaches `showResults`, ideally using trampoline schedulers. Second, `onShown` creates the session with volume 50 when `testModel.volume` is null, with dichotic digits and the `"za"` locale.